The player screen doesn't work. Opening it never runs its setup code. Its view model is also not provided through the app's Hilt dependency injection, the way the main screen's is. The player screen should open, get its view model from Hilt, and initialise itself.

PlayerActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Nothing injects it, and `viewModels<PlayerViewModel>()` falls back to the default factory, which probably cannot build a Hilt view model. Separately, `onCreate` inflates the binding and sets the content view but never calls `init()`, so the screen's setup is dead code.

I am making the activity extend a hand-written Hilt base class, as MainActivity now does. The other option the annotation suggests is relying on the Gradle plugin to rewrite the superclass. Keeping the player screen consistent with MainActivity seems the better choice. Unlike the main screen's base, this one also overrides `getDefaultViewModelProviderFactory` to use Hilt's activity factory. The base injects before `super.onCreate`, and it creates its component manager lazily because the activity must already be attached to the application. I call `init()` after `setContentView` so that `binding` is ready. `PlayerActivity_GeneratedInjector` still needs a check that it exists. A test should launch the activity, confirm PlayerViewModel resolves without crashing, and confirm that `init()`'s effects are present.